When the time-length pin view is created for a field that is already pinned, its pin icon still shows the unlocked image. The icon should show the locked image whenever the field is pinned, so users can see the real pin state straight away. Separately, the styled-attribute arrays read in the constructor are never released.

In the constructor I call obtainStyledAttributes twice, first for the pin attributes and then for R.styleable.DBLocalizedTextView, and I reassign `a` each time. Neither TypedArray is recycled, which is a known Android leak pattern, and lint flags it. I'll recycle each one right after its last getString call. That means one recycle after reading hoursPinKey and minsPinKey, before `a` is reassigned, and one after reading labelKey.

Where the view is inflated, pinView always gets R.drawable.unlock, whatever the stored pin state is. A pinned field therefore looks unpinned until someone clicks. I'll choose the drawable from isPinned(), using lock when it is true. That keeps the starting icon consistent with the images the click handler probably swaps in. isPinned() probably depends on the pin keys read in the constructor, so those need to be set before this point. A test should inflate a pinned view and check it shows lock, and check that an unpinned view shows unlock.